On the screen shown after a dealer finishes registration, the "Add Credit" button does nothing. It should open the wallet screen for the newly registered dealer, just as "pay now" on the approval-awaited screen does. Otherwise a new dealer cannot top up to the minimum balance from there.

Today ProfileSavedSuccessfully's onClick has an empty case for btn_add_credit, so the button is dead. The approval-awaited screen already handles the same need. Its onUserInfoSuccess stores the user info and the "wallet_recharge" value that the wallet and NEFT screens read. It then starts AddToWalletActivity and finishes the host. I'll lift that body into a static helper on ApprovalAwaitedFragment that takes an Activity, and call it from both places. Copying it would let the stored keys drift apart. On click, the end screen fetches user info with the stored auth token through UserInfoApi and implements UserInfoCallback. For now a failed fetch just leaves the user on the screen.

The registration session must be the new dealer's, not a stale one. So the sign-up test should click Add Credit and wait for the screen to finish. It should then check that the next started activity is AddToWalletActivity and that the stored user info carries dealerCode DLR1004.